This map activity still calls the AppCompat dialog builder and MenuItemCompat through short, unclear method and class names, and uses helper entry points that its sibling map activities no longer use. The sibling activities are all being moved onto the readable support-library API and the shared helpers' current names, and this one needs the same treatment so the set stays consistent and maintainable. Nothing visible should change for users. The location-permission explanation dialog, the refresh indicator, the content ad banner and the one-time id lookup should behave exactly as they do today.

Right now the activity builds its location-permission explanation dialog in two places, once in an early callback and once inside the page-finished handler. Both use `android.support.v7.app.c.a` with chained calls `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)`, and then `c().show()`. The refresh menu item is toggled through `android.support.v4.view.g.a` when a page finishes and `g.b` in `updateRefreshItem`. `onCreate` resolves `appId` through `AppIdResolver.resolveId` when it is still -1. The ad banner is loaded through `AdBannerLoader.loadInto`, both in `onCreate` and in `onDelayedAdLoad`. The other map activities are moving to `AlertDialog.Builder`, `MenuItemCompat.collapseActionView`/`expandActionView`, `ActivityIdResolver.resolve` and `AdBannerLoader.load`, so this file would be the odd one out.

Mapping the builder calls needs care because `b` is overloaded. With a message argument it is `setMessage`. With a string resource and a listener it is the negative button. `a` with a resource and listener is the positive button, `a` with a cancel listener is `setOnCancelListener`, and `c()` is `create()`. This matches the equivalents in the sibling activities. For the menu item, `g.a` runs after loading finishes and `g.b` runs when refreshing starts. That fits `collapseActionView` and `expandActionView` respectively, and Map35648 uses the same pairing in its page-finished code and `showRefreshing`. Swapping either pair would show the wrong buttons or leave the refresh spinner stuck, so I'll keep the OK/Cancel and expand/collapse roles exactly where they are now.

I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than adding an import like Map35648 does. That keeps the edit local to the call sites and avoids any clash with another `AlertDialog` that might already be imported. A local wrapper that keeps the short names would only hide the problem again. The listeners themselves, the `requestPermissions` fallback with `PERMISSIONS_REQUEST_GET_LOCATION`, the null checks on `refreshMenuItem`, and the `appId == -1` guard all stay as they are. That means the lookup still happens at most once per instance, and the menu calls are still skipped before the options menu exists.

Beyond this file, I still need to check that `ActivityIdResolver.resolve` returns the same kind of id `appId` expects here. In Map35649 it replaces a theme lookup, so that deserves a look. I also need to confirm `AdBannerLoader.load` accepts an activity and a `LinearLayout`, and that nothing else still calls `loadInto`, `resolveId`, or the old names before they are retired.

A test should open the activity with location permission not yet granted and with the rationale path active. It should check that the dialog shows the message, that OK is the positive button and Cancel the negative, that both buttons route to the same click listener, and that dismissing the dialog hits the cancel listener. It should also confirm that the refresh item expands when loading starts and collapses when it ends. The ad container should be filled both in `onCreate` and in `onDelayedAdLoad`.